Our Groupie list items, such as UsedRecipeItem, override methods named l, E and B instead of Groupie's getLayout, initializeViewBinding and bind. These overrides need the library's real method names, so items supply their layout, create their binding and bind data correctly.

UsedRecipeItem extends com.xwray.groupie.viewbinding.BindableItem. It marks l() as an override that returns R.layout.layout_shopping_list_used_recipe_item. It overrides E(View), which binds the view to LayoutShoppingListUsedRecipeItemBinding, and B(ViewBinding, int), which forwards to bindRecipe. These short names don't match Groupie's public API of getLayout, initializeViewBinding and bind. They probably work only if the base class on the classpath exposes the same unclear names, and they are fragile and hard to read. I'll rename the three overrides to the library names and keep their signatures, visibility and bodies as they are. Adding bridge methods on top of the short names would keep the confusion, so I'm not doing that.

The same pattern appears in HeaderItem, ToggleItem, ButtonItem, the exchange-detail delegates and the recipe items, so they all get the same rename. Any other BindableItem subclasses still need a look. A test should build this item, check that getLayout returns the shopping-list layout and that bind reaches bindRecipe, and confirm that every @Override still compiles against the Groupie base class.